Each Robolectric test fakes a logged-in user in its own way. Some register the user on the test server and some don't. Some persist the login to UserSp and some don't. Some set the password or token and some skip it. Tests should share one way to log in that matches what a real login stores, so that app code sees consistent state.

Right now TestSupport only offers addServerUser, which puts the user into ApiServer.users and returns the JSON including the hashed password. Every test then builds its own User. ActivityFragmentTest sets userId, password and token. ChangePwdTest also saves to UserSp. ChangePhoneNumberActivityTest skips UserSp. HomeMenuFragmentTest only sets mUser, with no server user and no token. Code that reads UserSp or the token can therefore act differently depending on which test set things up.

I'll add one helper in TestSupport that does the full sequence LoginHelper would. It registers the server user, fills userId, telephone and the server's password, then sets mUser and the token "token"+userId on MyApplication and saves both through UserSp. The callers in those four tests then collapse to a single call, and their unused User and MyApplication imports can go. HomeMenuFragmentTest now gets a server user with password "pass", and I should check that this doesn't clash with its own setup for server-only friend 90002. A test should check that after the helper runs, the user and token can be read back from UserSp and match what is in memory.